The Month column class has several empty catch blocks whose exception variable is named `localException`. The name is unclear and inconsistent with the usual `ex` convention. Rename these variables so the class reads consistently and is easier to maintain, with no change in behaviour.

In Month, five methods parse a month value inside a try block and catch Exception with a variable called `localException`. Every one of those catch blocks is empty. In four of them the bd result stays at its earlier value when parsing fails, probably zero unless the month matches nKey or Key, and the fifth returns nMonth as it stood before the parse. The name `localException` is unclear and does not match the shorter `ex` convention, so I want to rename all five to `ex`.

I am keeping the empty bodies as they are and not adding logging or a narrower catch type such as NumberFormatException, because either would change behaviour and this work is only about naming. None of the variables is referenced inside its block, so the rename is purely local. No callers or other files are affected. Existing tests should pass unchanged. No new test is needed beyond confirming that the class still compiles.